Opening certain in-app links crashes the app. Examples are a software link with no id after it, or a lottery or live link with nothing after the keyword. Live links that begin with a slash also never open the live page. These links should fall back gracefully, and live links should route correctly.

In JslUtils the link handler takes urls[1] as link and branches on substrings. For "software" it splits on "/software" and only checks arr.length. The else branch then splits arr[1] on "/" and probably indexes past the first element, so a value like "/software/" throws. The "lottery" branch does link.split("lottery/")[1] unguarded. Java's split drops trailing empty strings, so a link ending in "lottery/" yields a single element and index 1 fails. The live branch tests startsWith("live/"). Since link is probably path-like and starts with "/", that branch likely never matches.

I'll add length guards in place rather than wrap everything in try/catch, which would hide real routing bugs. A short software path goes to SoftwareHomePageActivity. Live and lottery links without an id just fail their condition and fall through to later branches. The live check becomes "/live/". Tests should cover "/software/", "/software/123", "/live/", "/live/42?x=1" and "…lottery/".